The empty-device-id interceptor, like its siblings (URL filter, login status, retry, common params), is still written against the old app.sdk.retrofit interceptor API. The networking client now takes interceptors of a different type, so this one no longer fits the chain. It must plug into the current chain and keep dropping an empty device_id parameter from request URLs.

Today the class implements the old Interceptor and overrides intercept(Chain). It casts the chain to RealChain to read its Request and parses request.url with FlowContract. When device_id is present but empty it rebuilds the URL without it. A null result does not equal "", so an absent parameter is left alone. Hot patching goes through PatchProxy with id 136652 and returns a NetworkResponse cast. The networking stack now probably calls interceptors through the g.a.f0.d0.a contract, whose single entry point is b(a_2). These names are unclear but they are what the client expects, so I have to match them exactly. That means the chain arrives as g.a.f0.d0.a.a_2, the concrete chain is g.a.f0.d0.b with a request of g.a.f0.b0.c, and the response type is g.a.f0.w_2.

I won't wrap or adapt the old API. The sibling interceptors all move to the same signatures, so a straight type swap keeps them consistent. The URL logic, the null/empty distinction and the patch id stay as they are. Only the types change, including the cast on the patched result, and the old imports go. Tests should pin three cases: an empty device_id is removed, a missing one leaves the URL unchanged, and a non-empty one is kept.